Job 44's check that tapping a generic notification opens the dashboard currently sits on its own in CommonJobsTest. It belongs with the other Job 44 notification-tap checks in StartJobsTest's multi-organization coach test. Moving it keeps all of Job 44's coverage in one place, and the stand-alone copy should go.

Right now CommonJobsTest has genericNotificationTapOpensTheDashboard. It signs in a coach and grants POST_NOTIFICATIONS. It then builds ClipboardFirebaseMessagingService by hand, delivers a GENERIC_NOTIFICATION message, sends the first notification's content intent, and checks that the screen shows "coach_name_text_view: Casey Coach". StartJobsTest already has a Jobs 4 and 44 test for a coach of two organizations. That test taps a run of pushed notifications through its push and tapNotification helpers. The generic case is the same kind of check as those, so keeping a separate copy with its own service and permission setup means duplicated plumbing.

I'll move the generic tap into the StartJobsTest sequence. It goes right after sign-in, before the TEAM_UPDATE tap, so it is checked from a fresh dashboard. It keeps the same "Casey Coach" assertion. I'll also update that test's doc comment to list the generic notification, which has no screen of its own and so lands on the dashboard. The standalone test in CommonJobsTest then goes away. Its imports, such as Robolectric or RemoteMessage, may become unused there, so they need a check.